When I leave a conversation with Back, the reply box (testLL1) stays on screen over the main pages. The same happens when I go from a discussion to another user's profile. The reply box should appear only while a conversation screen is in the overlay, and be hidden everywhere else.

Right now MainActivity's back-stack listener only checks whether anything sits in mainFL1. It toggles that container and the pager page's menu visibility. It never touches the reply box, so whoever showed the box has to hide it. Popping a conversation with Back, or pushing OtherUserFragment over a discussion, leaves testLL1 visible. I could chase every exit path in each fragment. Instead I'll let the listener decide: if the top fragment in mainFL1 is not a ConversationMessageFragment, including when it is null, call showTextBox(false). A conversation already shows the box when its view is created, so the listener only needs to hide it. I shouldn't make it show the box, because that would fight the fragment's own handling.

For the tests, the MessagesTest conversation case should assert that testLL1 is visible inside the conversation. After onBackPressed, no screen should be shown and the box should be GONE. The discussion test should also check that clicking discussionCIV1 opens OtherUserFragment with the box hidden.